On the stream screen, each stream is a plain button that lists only its name, description and addon. Users cannot see the file size before they pick a stream, even when the addon reports it. The screen should show the same stream card the sources list uses, with its badges and the file size, so users can choose between streams knowing how large each one is.

Right now StreamScreen draws every entry in filteredStreams as a Button with a Column of three Texts: the name (or the addon name), the description (or the title), and the addon name. Size and other badge information from behaviorHints never reaches the user. The sources side already has app.player.StreamCard, which draws the name, the description, badges including the file size, and the addon. Reusing that card keeps one look for streams and avoids building a second badge row here. The click logic moves into the card's onClick. The early return@Button is tied to the Button lambda, so I replace it with null checks on playbackInfo: an external stream still opens in an outside activity, any other stream still goes to play, and a null info does nothing.

In the test I add a videoSize of 1500000000 to tt1's behaviorHints. Then I assert that the screen's texts contain streams_size formatted with unit_size_gb of "1.4". That fixes both how the size is formatted and that the badge row appears on this screen. The existing assertions for the description and the click-to-player path stay as they are.